On the LIMS batch-test screens, turning the device while the 移除设备 (remove equipment) dialog or the 批量结束 (batch end) dialog is open does not work as it should. The system tries to rebuild the dialog, but the rebuilt copy no longer has the equipment names, the parameters or the callback it was opened with, and the app probably crashes. After a rotation, the screen should come back cleanly with no broken dialog left over. The user can then keep working and reopen the dialog if they need it.

RemoveEquipDialogFragment has only one constructor, which takes a Context, the list of items, a suffix and a CallBack, and keeps them in plain fields. onCreateDialog inflates its layout with that stored context. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so restoring it probably fails. Even if it existed, the stored context, the names and the callback would all be null. The batch end dialog, tagged "batch_test_dialog2", probably has the same problem and still needs the same check.

I could move the names and suffix into the arguments Bundle. That does not help with the CallBack, which belongs to the activity that opened the dialog and cannot be saved. A rebuilt dialog that cannot report the user's choice is worse than none. So I'll add an empty public constructor, inflate with getContext() instead of the stored context, and in onCreateView call dismiss() when savedInstanceState is non-null. A restored instance then closes as soon as it appears. One edge case needs care: on a restored instance onCreateDialog still runs before onCreateView, with datas and callBack null. I need to check that nothing on that path dereferences them before the dismiss takes effect.

The test goes through the real flow. It opens 移除设备 via multi-select, confirms tv_tips is showing, calls recreate(), waits, and asserts that no fragment is left under "remove_equip_dialog2". It then goes back to the parameters screen, opens 批量结束, rotates again, and asserts that "batch_test_dialog2" is gone. Navigating on after the first rotation also shows that the activity survived recreation.